In the adapter for user comments (CommentBean items), the image banner's style is set with a bare magic number, 2. Nobody reading it can tell which indicator style is meant. The wanted outcome is that the code plainly shows the banner uses a numeric page indicator, with the visible behaviour unchanged.

When a comment has images, the adapter binds them into a youth Banner. Before that it calls mBanner.setBannerStyle(2), then sets a NewGlideImagerGoodsDetailBannerLoder image loader and passes in item.getImgs(). The literal 2 is opaque. The banner library defines named style constants in its BannerConfig class, and I believe 2 matches NUM_INDICATOR, the "current/total" number indicator. I should confirm that value against the library version the project depends on, so the visible behaviour does not change.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR in place of the literal. I'm not defining a local constant, because the library already provides the meaning, and a project-level copy could drift if the library changes. Nothing else in the binding logic changes. The early return above stays as it is, and so do the loader and the image list. This is a readability change only, so a manual check that the number indicator still shows on comment banners is enough.